In the serial detail screen, tapping the cover image or loading the video behaves differently depending on whether the entry was reached by the nav buttons or shown on first load. Both paths should open the same full-screen photo for the entry now shown and start the video the same way.

Right now SerialNavClickListener passes itself to SerialCoverClickListener and SerialPlayerListener. Those helpers then have to reach back through the nav listener to get to SerialDetailFragment. InitUiClickListener does the same with its own image listener. The result is near-identical listeners per owner, and the image and video behaviour can drift between first load and navigation. I'll make SerialImageClickListener take the fragment directly. It reads dataDetail, serial and position at click time, so it always uses the entry now shown, and it starts PhotoFullActivity with the URL under "images". Both callers will use it. For the video branch I'll use one fragment-based ready listener, SerialVideoReadyListener, instead of the owner-specific one.

The `!!` chain still throws if dataDetail, serial or the entry at position is null. That is the same as before, so no new edge case. The old owner-specific classes probably become unused and need a look before removing them. A test should navigate to another entry, tap the cover, and check that the "images" extra matches that entry's image_url.